When the password prompt reads from piped standard input and gets an empty answer, it asks again but cannot read the next line. The client then fails or hangs. Piped input with a blank line followed by the password, such as "\nSecret1!\n", should reach the password, and an exhausted input should end cleanly.

Today StdIOHelper.readline wraps System.in in a new BufferedReader inside try-with-resources for every prompt. That breaks in two ways. The buffered reader reads ahead past the first line and loses what it buffered when it is discarded. Closing the reader also closes System.in. So a retry after an empty answer finds nothing. Because the caller keeps asking while the answer is empty, a null at end of input would probably spin forever or be treated as empty again.

I'll keep one BufferedReader open in the helper and reuse it, so lines it has read ahead serve the next prompt. I'll keep the InputStream it wraps as well and rebuild the reader when System.in is a different object, because tests swap standard input with System.setIn between runs. A single static reader built once would point at a stale stream. When readLine returns null I'll throw EOFException rather than return null or an empty string, so the retry loop stops instead of asking again. The test should feed "\nSecret1!\n" and check that the login goes through with the second line. The existing "wrong\n" case should still be refused.